The flag that switches the app into its built-in demo mode is exposed under a name that says "initialized", which tells readers nothing about what it does and invites the wrong reading of every check on it. On the login and splash screens, in the task screens and in the new-tasks list, branches that serve fixture content or skip server work look like start-up checks. I want the flag, its accessor and its call sites to say "demo" plainly, along with a few misleading method and variable names nearby. App behaviour must stay exactly the same.

Today `FennovioApplication` keeps a static boolean called `initialized`, read through `isInitialized()`. Every caller uses it as a demo switch. In the login flow, when it is true the dashboard `Bundle` sent to `MainActivity` is filled from `CourseCatalog` instead of parsed server data. Elsewhere it skips answer tracking, keeps the log_out_decision result from being returned, and opens a `LessonFixtures` test without making a request. `TaskActivity` already shows the real meaning: its `isDemo()` override just returns `isInitialized()`. The comments around these checks say "when the application reports itself initialized", which hides what is going on.

The root problem is only the name. I rename the field and accessor to `demo` / `isDemo()` and update every caller, including the check in this login activity. I considered two other options. One is keeping the old name and rewriting the comments. The other is adding an `isDemo()` alias next to `isInitialized()`. Both leave two vocabularies for one concept, so a single rename is cleaner. The condition at each call site keeps its polarity: where a branch ran on `isInitialized()` it now runs on `isDemo()`, and the negated checks stay negated. I also reword the comments at those sites to talk about the demo.

While I am in the login activity, I am tidying the dialog code. In each place that builds a `ServerDownDialogFragment`, a `ProblemConnectingDialogFragment` or a `SingleButtonDialogFragment`, the local is declared as `DialogFragment` and then cast back to set fields. Declaring it with the concrete type removes the casts. `show` and `setCancelable` are inherited, so they keep working unchanged. The `statusCode >= 500` guard around `setServerDown(true)` stays as it is. The split declaration and assignment of `jwtDecodedBytes` also collapses into one statement. None of this changes behaviour.

Other names nearby mislead in the same way, and I fix them at the same time. In `TaskActivity`, `getAnsweredCount()` returns `correctCount` and becomes `getCorrectCount()`. `getSkippedCount()` returns `incorrectCount` and becomes `getIncorrectCount()`. `onExitTest2()` becomes `onCloseClicked()`, and `onBackPressed()` keeps delegating to it. These are interface overrides, so the interface and every implementer and caller have to change together. I still need to check the fragment side of that interface. In `SplashActivity`, the Android 5 update dialog's variable gets a name that describes it.

The main risk is a missed reference. Wherever the flag is assigned probably needs renaming too, such as a setter or the code that turns demo mode on, and I still need to find where that happens. Anything that reads the field by reflection or through resources would not break at compile time, so I need to search for the string as well. The compiler will catch everything else. The flag's default value is unchanged, so a normal launch still takes the non-demo paths.

A test should pin down that behaviour is unchanged across the rename. With demo off, a successful login should send the parsed lists, and `NewTasksFragment.onResume` should call `ServerClient.getAttempts`. With demo on, the login bundle should come from `CourseCatalog` under "teacher_task_list", "fennovio_task_list" and "self_set_task_list", and `TaskActivity.isDemo()` should return true. For the dialogs, a status code of 500 or above should produce a server-down dialog marked down, and a lower code should produce one that is not marked down.